GfPoly, the polynomial class over a finite field in package unnamed, is hard to read and maintain. Its field is typed as the opaque `wf0`, and every field operation goes through single-letter methods such as `a`, `i`, `j` and `f`. Even the comments describe the arithmetic in those letters, so a reader cannot tell addition from multiplication without looking elsewhere. The class should use the descriptively named field type and operations already in use elsewhere in the project, so that evaluation, addition, multiplication, negation and monomial multiplication read as what they are. The arithmetic should behave exactly as before.

GfPoly holds a field reference and an int array of coefficients stored highest degree first. The constructor rejects an empty array. Every arithmetic routine delegates to the field. Evaluation folds from the highest coefficient using `field.a` and `field.i`. The add/subtract path copies the leading part of the longer array and combines the overlap with `field.a`. Polynomial multiplication accumulates products into `product[i + j]`. Scalar and monomial multiplication use `field.i`, negation uses `field.j(0, c)`, and the zero shortcuts return `field.f()`. Nothing about the behaviour is wrong. The problem is that none of these names say anything, and the error message already talks about a "ModulusGF field" while the declared type is `wf0`.

From the way they are used, the mapping looks clear. `a` combines coefficients in sums, so it is add. `i` scales, so it is multiply. `j(0, x)` produces a negative, so it is subtract. `f()` is returned where a zero polynomial is required, so it is getZero. The type is the ModulusGF named in the exception text. I plan to switch GfPoly over to `ModulusGF` with `add`, `multiply`, `subtract` and `getZero`. This presumes ModulusGF really exposes those methods with matching signatures and that `getZero()` returns a GfPoly. That still needs a look, because if getZero returns some other polynomial type, the returns in multiply, multiplyByScalar and the monomial method won't compile.

An alternative would be to leave `wf0` in place and add explanatory comments, or to wrap it in a small facade. Neither one removes the opaque names from the call sites, and the facade only adds a layer of indirection. A straight rename of the type and its call sites is the smallest change that makes the code self-describing. The comments that currently spell out `field.i(a, result)` and `field.a` need rewording to the new names too, or they will point to methods that no longer exist.

Semantics must not move. The evaluation fold order stays the same, and so does the special case that sums all coefficients with add. The shortcut where scalar 1 returns `this` instead of a copy stays, as does zero-operand handling through getZero. Monomial multiplication must keep rejecting a negative degree and padding with `degree` trailing zeros. Negation must still be expressed as subtract from 0, not through a separate negate, because in a modulus field that is the defined route. In the add path the argument order to add (smaller first, then larger) is kept as is.

Everything else that constructs a GfPoly or passes it a field has to be updated to pass ModulusGF. That probably means the field class itself and any decoder using these polynomials. A sibling file in the same effort is already moving CollectionTypeAdapterFactory onto real Gson type names, so this fits a broader naming cleanup. Any remaining references to `wf0` in the project will need checking.

Tests should pin down unchanged results. Evaluation at 0 and at 1 and at a general point should give the same values. The sum of polynomials of differing lengths should keep its leading coefficients. A product with a zero operand should be zero. multiplyByScalar with 1 should return the identical instance, and with 0 should return zero. Negate followed by add should give zero. Monomial multiplication of a length-2 polynomial by degree 2 should yield length 4, and a negative degree should throw.